Some classes carry names that say nothing about their job. ArrayWriter2 only writes a long value into a buffer, and ConfigVariant holds the loader and lookup for emitter definitions. Readers have to open these classes to find out what they do. Each should get a name that states its purpose, with every call site updated and behaviour unchanged.

In FrameDecoder, the block that fills the 518-slot buffer calls ArrayWriter2.writeLong three times: with 0L, Settings.value and Defaults2.value, each with guard 9015. That helper splits the long into its high and low ints through IntWriter. The name ArrayWriter2 hides this, so I am renaming the class to LongWriter and pointing these three calls at it. The arguments and call order stay exactly as they are. I am not moving the method into another class. A plain rename keeps the change mechanical and easy to review.

ConfigVariant is renamed to EmitterDefinitions in the same pass. Its references in ConfigLookup.resolve, EntityPool, the client particles tool and ParticlesTest are updated. I still need to search the project for any other uses of either old name. No new test is needed. The existing particle tests should pass unchanged, which shows that only names changed.